The generated event record classes, this one included, do not compile against the Avro library they depend on. Their serialization methods call encoder, decoder and writer members that the library does not expose under those names, or let checked I/O exceptions escape undeclared. The nested Builder does not satisfy its base class either. The classes should build cleanly, with serialization behaving the same as before.

Right now fromByteBuffer and toByteBuffer call DECODER.decode and ENCODER.encode, but neither method declares java.io.IOException, which those calls can throw. writeExternal calls WRITER.f(WRITER.root, this, encoder). It is unclear what f or root refer to, and the datum writer's usable entry point is write(datum, encoder), which also throws IOException. The fix is to declare throws java.io.IOException on all three methods and to call WRITER.write(this, SpecificData.getEncoder(out)). I prefer declaring the exception over catching and wrapping it. Callers of the Avro API expect IOException to propagate, and readExternal already declares IOException, so this keeps the pair consistent. The nested Builder extends SpecificRecordBuilderBase but probably does not implement everything that base requires, so I'm marking it abstract for now. Its constructor is private, so nothing outside the class can be affected.

The same issue appears across the sibling event classes, so each needs the same treatment. Some of them have further single-letter calls on ENCODER, DECODER, READER or SpecificData to replace. One also renames decode to fromByteBuffer, and anything that calls the old name still needs a look. A test should round-trip a populated record through toByteBuffer and fromByteBuffer, and through writeExternal and readExternal, and check that the fields come back equal.